The notifier that tells load listeners a load has started stores its last two integer values as an elapsed realtime and a load duration. Those names make little sense for an event fired at the start of a load, and the values are probably attempt counts. Anyone reading or calling this class is misled about what to pass. The values should be named for what they carry, with order and behaviour unchanged.

Right now LoadStartedNotifier keeps two int fields, elapsedRealtimeMs and loadDurationMs. The constructor takes elapsedRealtimeMs before loadDurationMs, and run() hands them to each LoadEventListener's onLoadStarted in that order. The javadoc warns that the parameter order differs from the field order, and the inline comment says the arguments follow the listener's order. A "duration" at load start is odd, and plain ints for millisecond times sit badly beside the long media times. I read these two slots as the current attempt number and the maximum number of attempts, so I want to rename them currentAttempt and maxAttempts.

I will rename only, not reorder. The constructor keeps the current value first and the maximum second, and the listener gets them in that order too. Callers that pass positional arguments then keep working without edits, and nothing changes at runtime. Swapping the order to read "max, current" might look tidier, but it would quietly break every caller, because both are ints and the compiler would not catch a swap. The javadoc and the loop comment have to name the new fields so the order warning stays correct.

The onLoadStarted declaration and the places that build this notifier probably need a look, to confirm they treat these slots as attempt counts and to line up any matching parameter names. A test should build the notifier with two different values, such as 1 for currentAttempt and 3 for maxAttempts, and check that a listener receives exactly those values in those positions.